The subtask detail screen's fragment uses callback and helper names that are unclear and do not match the support library Fragment API. Examples are E, A, G, O, M, F, P, R, S, J and C for lifecycle and menu hooks, d(), h(), p() and h_2 for activity, context, resources and arguments, and A for the tag. Nobody can tell which hook the framework actually calls. It also sets a field H instead of calling super. The screen should behave as a normal support Fragment: arguments read, view built, menu shown, export receiver registered and unregistered, and loader started through the standard callbacks.

Today SubtaskDetailFragment overrides methods with names like E, A, G, O, M, F, P, R, S, J and C. From their bodies I can tell what each is meant to be. E reads the "subtask_id" argument and caches resources. G inflates subtask_detail_fragment and sets up the toolbar and FAB. O clears and re-inflates the menu. M handles menu item clicks. R registers the export receiver and S unregisters it. P posts a loader call through a Handler, and J clears fragmentListener. None of these names match the support Fragment callbacks, so I can't be sure the framework dispatches to them. Some of them, such as A, P, R, S and J, don't call super at all. Instead they set a field H to true, which probably stands in for the "super was called" check.

The fix is to give every override its real name: onCreate, onActivityCreated, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected, onCreateOptionsMenu, onResume, onStart, onStop, onDetach and onAttach. Every bare H = true becomes a real super call. The helpers map the same way: d() to getActivity(), h() to getContext(), p() to getResources(), h_2 to getArguments(), f0(true) to setHasOptionsMenu(true), and the field A passed to the dialog listener to getTag(). I could keep the short names and add thin wrappers that forward to them. That would keep two names per hook and still leave the real callbacks unclear. Renaming in place keeps the bodies as they are and makes the class readable against the platform docs.

Calling super instead of setting H matters beyond style. Whatever BaseDetailFragment or the support Fragment does in those hooks now actually runs, and the framework's own super-called check is met properly. I still need to look at BaseDetailFragment itself. If it extends the same unclear base type that ContactDetailFragment and CustomerDetailFragment extend, it also has to move to android.support.v4.app.Fragment. Otherwise these @Override annotations will not compile. TaskDetailFragment, ContactDetailFragment and CustomerDetailFragment get the same treatment, so the detail screens stay consistent.

The behaviour inside each body must stay the same. A missing "subtask_id" still yields 0, and the project id is looked up for it. The FAB is still hidden when flags[0] is true or flags[1] is false, and the UPDATE_FAB_VISIBILITY broadcast is still sent after that state is set. onPrepareOptionsMenu still clears the menu before inflating getMenuResId(), so repeated calls don't duplicate items. The loader in onResume is still posted rather than run inline. The dialog request codes 42/15, 43/2 and 43/4 and the permission request code 200 stay untouched.

There are lifecycle edge cases. getActivity() can be null outside attach, and the posted Runnable from onResume runs later, so it is worth checking that nothing there assumes an attached activity. The receiver pairing must stay symmetric. onStart creates a new BroadcastReceiver each time and onStop unregisters it, and with real onStart and onStop names that pairing now follows the framework's order. onAttach does nothing beyond super, which is harmless. I keep it so this change does not also remove methods.

A test should pin down that the fragment, created with a "subtask_id" argument, ends up with the expected subtaskId and projectId. It should check that the options menu appears, because setHasOptionsMenu(true) runs in onActivityCreated. It should check that an EXPORT_TASK_DETAIL broadcast is received between start and stop and no longer after stop. Dialogs should be shown with the fragment's tag, and the cursor loader should be created against the activity for the subtask URI. Cycling through pause, resume, stop and start should not throw a super-not-called error.